The duplicate-billing error screen no longer compiles against the shared UI and analytics code. The common scaffold, link button, lifecycle hook, local image and anchor-link text components now go by different names and take renamed parameters, and the screen's analytics dependency moved to a different type. The screen still uses the old names. It needs to build again and behave exactly as before: same layout and colours, same links, the cancel-subscription action, and the duplicate-billing event tracked on resume. Other screens are being brought onto the same component API at the same time.

Today the screen takes a CompositeAnalytics from Koin and builds a BillingTracker from it. It lays out a CommonScaffold whose inner-padding lambda goes in a parameter named body. A ComposeLifecycle call fires trackDuplicateBillingError on resume. The content shows a LocalImage with localImageResourceRes, a LinkButton with backgroundColor, and an AnchorLinkText that takes text, style, color and onClick. All of these are the old names in the shared app.ui.compose package and the analytics module, and they no longer line up with the current API. The screen breaks because its call sites were never migrated.

The fix is to rename in place, not to add a compatibility layer. I could put deprecated aliases with the old names into the shared package so this file keeps compiling, but the other screens are moving to the new names directly. The membership paywall already passes color to CommonLinkButton. The notion-link screen already passes originalText, color and onClickAction to AnchorLinkText. The new restrictions card calls localImage(resId = ...). Keeping old aliases for a single file would leave two names for each component. So here I switch the imports to CommonLinkButton, composeLifecycle and localImage, and the analytics type to CompositeAnalytics2. Then I rename the arguments: body becomes content, localImageResourceRes becomes resId, backgroundColor becomes color, and for AnchorLinkText text, style and onClick become originalText, textStyle and onClickAction.

The values all stay the same. The primary colour, the small content padding, the medium rounded corner, the img_cancel drawable, and the supplement string with its two URL format arguments are passed through unchanged. The note style still gets its link-colour copy, and the separate link colour argument is still passed. The back handler and the top bar's navigation click are left as they are. The click lambda still forwards the tapped URL to onLinkClick. I only need to make sure each renamed parameter means the same as the old one. The risk is mainly with color on the link button: it has to be the container colour, not the content colour. The paywall file makes the same mapping from backgroundColor, which suggests it is, but I still need to check the CommonLinkButton signature.

Some things still need a look. BillingTracker is built from the injected analytics, so its constructor probably has to accept CompositeAnalytics2. Otherwise the default argument will not type-check. Koin also needs a CompositeAnalytics2 binding, or koinInject will fail at runtime instead of at compile time. composeLifecycle is now lowercase, and I need to confirm it still registers an onResume callback in a way that works when called from a composable.

For tests, compiling is the first guard. After that, a Compose UI test should check three things. A resume event triggers trackDuplicateBillingError once. Tapping the cancel button calls onCancelSubscriptionButtonClickListener. Tapping an anchor in the supplement text passes that anchor's URL to onLinkClickListener. A screenshot test would catch a parameter mapped to the wrong slot, such as the button colour or the image resource.